Our dialogs don't look or behave alike. Alert dialogs, custom message dialogs, password-reset and login-success fragments, the order summary, consent errors and the generic error and confirm dialogs each go through their own window-setup helper. As a result, width, centring and background can differ from one dialog to the next. Every dialog should get the same window treatment, applied in one place, so layouts stay consistent on handsets and tablets.

Right now the alert dialog helper calls `DeviceUtils.setupAlertDialogWindow` in all three of its builders. Elsewhere, other callers use `setDialogSize`, `centerDialog`, `configureDialog`, `applyDialogSize` and `applyDialogSizing`. That means five or six near-duplicate helpers. I'm collapsing them into one `setupDialogWindow(Context, Dialog)`. It makes the window background transparent, centres the dialog, and sets the width to 90% of the screen on handsets and 60% on tablets, where a tablet means `smallestScreenWidthDp >= 600`. Height is wrap-content. I considered keeping one of the existing names and redirecting the others to it, but that keeps the fragmentation visible. A single name makes the shared behaviour obvious.

The new method returns early if the context, the dialog or its window is null. That matters for the fragment callers passing `getContext()` and `getDialog()`. In this file, each call just swaps the name. The call order relative to `show()` and the margin tweak stay the same. I still need to check any other callers of the old helpers before deleting them. A test should confirm the computed width for both tablet and handset configurations, the centre gravity, and that a null dialog or window is ignored without crashing.